The QR-code scanning screen for adding devices cannot get a working binding. Its binding class is abstract, nothing implements it, and it points at a layout name, devices_scan_code_layout, that does not match the screen's real layout, activity_scan_devices_code. Inflating or binding that screen therefore cannot yield a usable object with the back button, flash button, texts and barcode view. I want the scan screen's binding to inflate and bind the real layout, expose those views, and accept the view model like the other device-setup screens do, so the screen can open and scan.

Right now ScanDevicesCodeBinding is an abstract ViewDataBinding. It declares public final fields for the views, including backButton and barcodeView, the DecoratedBarcodeView from the journeyapps scanner. It has a constructor that takes those views, plus deprecated inflate and bind helpers that all pass R.layout.devices_scan_code_layout. setViewModel is abstract, and the viewModel getter returns null until it is called. Nothing supplies a concrete implementation, so there is no way to get an instance. The layout id in the helpers also names the wrong layout; the screen's layout is activity_scan_devices_code.

I can fix this in one of two ways. The first is a separate concrete subclass, the way ConnectDevicesBinding extends ActivityConnectDevicesBinding. The second is to make this class concrete itself, the way WifiConfigBinding extends ViewDataBinding directly. I'm taking the second. This type already holds the view fields and the constructor that assigns them, so a second class would only add a hop. It would also add a second name that whatever creates bindings for the layout would have to know about. What does have to be checked is the code that maps activity_scan_devices_code to a binding instance. It probably needs to construct this class with the (DataBindingComponent, View) constructor, and it should no longer reference devices_scan_code_layout.

The concrete class needs a static SparseIntArray that maps the six view ids to binding slots 1 through 6: back_button, flash_button, title_text, subtitle_text, status_text and barcode_view. Slot 0 is the root. The public constructor calls mapBindings with 7 slots and no includes. A private constructor then casts each slot to its view type and forwards to the existing field-assigning constructor with zero observable fields. It clears the root's tag, calls setRootTag and invalidates. These views are found by id rather than by a binding tag, so only the root's tag needs clearing.

Nothing in this layout is bound to the view model, so the binding logic stays trivial. That matches ConnectDevicesBinding. setViewModel only stores the reference and requests no rebind. setVariable accepts variable id 7 for the view model, which is the same id the other device bindings use, and returns false for any other id. onFieldChange returns false because nothing is observed. A single mDirtyFlags long starts at -1; invalidateAll sets it to 1 and requests a rebind, and executeBindings resets it to 0. hasPendingBindings reports whether it is nonzero, and both sides of that check are synchronized on the instance.

As for edge cases, passing a non-ScanDevicesCodeViewModel object with id 7 will throw a ClassCastException. That is the same contract as the sibling bindings, and I'm leaving it. If the layout is ever missing one of the six ids, the cast slot will be null and the final field will be null. So the layout and this table must stay in sync, and the layout file's ids are worth confirming. The deprecated inflate and bind helpers keep their signatures and only switch to the new layout id, so existing callers keep working.

A test should inflate activity_scan_devices_code through the binding. It should assert that the result is a ScanDevicesCodeBinding whose six view fields are non-null and have the expected types, with barcodeView a DecoratedBarcodeView. It should check that the view model getter is null before setting, and that setVariable(7, vm) returns true and stores vm. setVariable with any other id should return false and leave the view model alone. It should also pin the dirty-flag cycle: hasPendingBindings is true right after construction or invalidateAll, and false after executePendingBindings.